Throughout the TresosDB entity classes, every TresosDBException is raised with a bare integer code such as 1, 2, 3, 6, 7 or 8. Someone reading or reviewing the code cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one. The throw sites should state the meaning of each code directly, while callers keep receiving exactly the same code values they get today.

In this class the controller's parent-setting check throws TresosDBException with code 3 for two cases: setting the parent of a root entity and referencing an entity in another TresosDB. The rename path throws code 2 when the parent is not an EcuInstance, and the comment beside it even says "refused with code 2". The sibling classes follow the same pattern with codes 1, 6, 7 and 8. The numbers carry meaning (3 for a bad parameter, 2 for a wrong type), but nothing at the throw site says so. I'll use named constants on TresosDBException, CODE_INVALID_PARAMETER and CODE_INVALID_TYPE here, plus CODE_DUPLICATE_ENTRY, CODE_DATABASE, CODE_MODEL and CODE_STATE elsewhere, instead of keeping per-file literals or a local enum, so that every entity class shares one vocabulary.

The constant values must equal the old literals exactly, because callers may compare codes. The messages do not change. I still need to check that those constants exist on TresosDBException with matching values, and to sweep the remaining files for literal codes. A test should assert that each affected path still reports the same numeric code, for example 3 for the cross-TresosDB parent and 2 for a parent that is not an EcuInstance.